TextColorPickerView does not compile against the project's own resources. It reads its styleable attributes from a resource class in a foreign package, and it imports the swatch click listener from a package that no longer holds it. The view should build and inflate using the app's own ColorPickerView styleable.

Today TextColorPickerView imports R$styleable from com.dorrelin.photoeditor and passes R$styleable.ColorPickerView to obtainStyledAttributes. That class does not belong to this project's resources, so the view cannot build. It also imports ColorClickListener from app.main.common.ui. The listener now lives in app.sticker.ui and has a constructor that takes a TextColorPickerView.ColorAdapter, so I point the import there. The sibling views ColorPickerView, RoundBgRelativeLayout and PackSelectView get the same treatment and switch to the app's R.styleable. I follow that pattern and do not keep a second resource package around.

I plan to reference R.styleable.ColorPickerView directly. I still need to check that R resolves from this file's package or is imported somewhere. The index reads (0 size, 1 corner, 2 empty-color flag, 3 padding, 4 layout type) stay as they are. That makes the attribute order in the app's ColorPickerView styleable important, and it still needs a look. A test should inflate the view with each attribute set and check that corner, layout type and addEmptyColor come through as set.